Several callback methods in SnapshotDispatcher read the `kind` field into a local variable that is never used, so the handlers look like they do something when they do nothing. These empty handlers should say plainly that they are no-ops, without leftover locals.

In onAdClosed, onAdImpression, onReset, onConfigUpdated, onAdResult and onAdClicked, the method body is a single line: `int currentKind = kind;`. The value is never read afterwards. It is probably a leftover from branching on `kind` that was later dropped. It brings compiler and lint warnings and makes a reader wonder whether logic is missing. Reading an int field has no side effect, so deleting the line leaves each method empty and changes no behaviour.

I could add real per-kind handling or a comment, but nothing in these handlers shows what that handling would be. Inventing it would be speculation. The plain fix is to delete the dead local and leave each override as an empty body. The `kind` field itself stays, because other code may still use it; that needs a check before anyone considers removing it. No test should change outcome. At most a test could confirm that calling these callbacks leaves the dispatcher's state unchanged.